In ValueMapper, cases 5 and 8 turn a Future value into a list through the project's own Flows helper rather than the standard Kotlin collections routine. The mapping should use the standard library conversion directly, so list results come from the well-known Kotlin behaviour instead of a project-specific path.

Right now two branches of the switch in ValueMapper, case 5 and case 8, cast the incoming value to Future and pass it to Flows.toList. Every other branch returns something plain: a cast, Boolean.TRUE, or resources read from the context. The list conversion is not the only one that goes through a project-level helper, since case 7 also reads the context through LocalReads.read. The standard Kotlin routine for this is CollectionsKt.toList, so I'll import kotlin.collections.CollectionsKt and call it in both places. I'll keep the cast to Future as it is. That keeps the two branches identical to each other and leaves the rest of the switch untouched.

What I still need to check is whether Future actually fits the argument type CollectionsKt.toList expects, probably an Iterable. I also need to know whether Flows.toList did anything extra, such as waiting on the future or handling null, that callers of these two cases rely on. If Flows has no other callers after this, it may be removable, but that needs a search across the project. A test should feed a Future value through cases 5 and 8 and check that the list returned has the same elements in the same order.